The one-day popup test writes the "PREF_AGREE_DIALOG" preference before it checks that the popup appears. That hides how a fresh install with notification permission behaves. The test should check the popup from that real starting state.

Today oneDayPopupStaysHiddenForTheDayAfterItsChoice starts ShopStub and grants POST_NOTIFICATIONS. It then writes PREF_AGREE_DIALOG = true through PrefStore before it asserts oneDayPopupShows(). It goes on to find the OneDayDialog among the shown dialogs. Writing that flag by hand means the test only covers a user who has already agreed. If the popup logic stops depending on that preference, the test would never notice. The agreement now probably travels as the isShowPushAgreeDialog result extra from AlimOnAlertPopupActivity, which the new screens test covers. That still needs a look in the main screen code.

I will drop the PrefStore write rather than swap it for another setup step. The popup should appear from clean state once permission is granted. Without that write the PrefStore import is unused, so it goes too. If the main screen still gates the popup on PREF_AGREE_DIALOG, the first assertion will fail. I need to check that before I rely on this. The test should still pin down two things: the popup shows with only permission granted, and it stays hidden for the day after a choice.